The ranking and category tab tests each carry their own private copy of the same routine for opening the portal activity in portrait and switching to a bottom-navigation tab. Any fix to how the portal is opened has to be made twice, and new tab tests would add a third copy. One shared way to open any tab is wanted.

Today RankingTabTest has openRankingTab and CategoryTabTest has openCategoryTab. Both build GameSdkActivity through Robolectric, call setup(), set requestedOrientation to portrait, settle the looper for 100, and set selectedItemId on the bottom_navigation view. The only difference is the tab id, R.id.bottom_ranking in one and R.id.bottom_category in the other. That duplication is the whole problem. The shared test object, PortalTestSupport, already provides settle and waitFor and prepares the app, so it is the natural place for an openTab(tabId) helper that returns the activity.

I'm choosing a parameterised helper in the support object over a common base test class. Both tests already call into PortalTestSupport, and a base class would tie their setup and lifecycle together. The helper must keep the same order of steps, orientation before settling and then tab selection, so the tests behave as before. The tests that stop LocalServer before opening the tab still need the error state to appear, and that should still hold. In PortalTestSupport the helper needs imports for ActivityInfo, BottomNavigationView, R and Robolectric. Of those, all but R then become unused in the two test files and should be removed. The existing tests, passing unchanged through openTab, are what pin the behaviour down.